The code is littered with leftover local variables from debugging, such as formatted size, orientation, duration and seek strings, plus a saved previous play state, that are built but never used. They trigger unused-variable warnings and clutter the logic. Clean them out without changing behaviour.

In JpegPlayerView, the draw path builds sizeText from bitmapWidth and bitmapHeight, and the frame-loading path builds orientationText from the orientation value. The start-playback path saves playState into pState just before overwriting it with PLAYBACK_PLAYING. None of these locals is read afterward. They look like remnants of removed log calls, and the IDE flags each one. The same pattern shows up in MakeVideoByJpegActivity's rename loop, in UpdateDurationRunnable, and in several spots in VideoPlayerActivity, so I'll sweep those files too.

I could either restore the log calls or delete the locals. I'm deleting them because nothing consumes the output and the logging was clearly abandoned. The values they are built from, such as bitmapWidth, orientation and seekPosition, are still used by later code, so those stay. The string concatenations have no side effects, so removing them cannot change behaviour. No new test is needed; the existing playback, seek and rename behaviour should stay exactly as it is.